The AI chat screen updates its recording view and message lists through a mix of static helpers and loose coroutine functions. These are being retired in favour of one set of methods on the views themselves. This event observer still calls the old entry points, so it needs to move over. Behaviour must stay the same: the recording timer still shows while recording, and the advice and address lists still refresh.

In this observer, event 1 casts the input to a Long and the owner to AiRecordView. It then launches startRecognizerTimerContinuation on the view's lifecycleScope. Events 2 and 3 pass their lists to the static AiRecordView.refreshList. Event 2 goes to the fragment's aiPopup, if it is set. Event 3 goes to the AiAddressFragment. The same move is happening in the speech error handler and in ResultHandler, where AiChatHelper gives way to extension functions like addMessage and showLoadingStop. This file needs to follow so the old functions can go. I'll call setRecordingState on the view, still inside lifecycleScope.launch, so the work is cancelled with the view's lifecycle. I'll pass (time / 1000).toInt() with true. I'm assuming time is in milliseconds and the new method takes whole seconds, which I still need to confirm. For the lists I'll use the setMessageList extension, with a cast to List<AiRobotEntity>.

The existing null behaviour stays. Event 2 does nothing when aiPopup is null, and adviceList!! still throws on a null list when a popup exists. Event 3's non-null cast still throws on a null list. The generic cast is unchecked, so a list of the wrong element type will only fail later, when an element is read. A test should check that a millisecond value becomes the right seconds count with the recording flag set. It should also check that both lists arrive unchanged, and that a null aiPopup is skipped.